Two navigation bugs need fixing. First, a tapped push notification that should land on Home, such as a chat message, pushes a second Home onto the back stack. Pressing back then shows another Home instead of leaving the app. A chat push should bring the user back to the one existing Home with the 消息 tab selected, and it should do so after login if the user was logged out. Second, realtime lesson group keys that contain '+', like "辅音 + 元音", reach the screen with the '+' turned into a space.

Today the push collector in AppRoot consumes the pending type and always calls navController.navigate(pushRouteForType(type)). When that route is "main", a fresh Home lands on top of the existing one, so back reveals a duplicate. Instead I compute the route first. When it is "main" I popBackStack("main", false) back to the existing Home and do not consume the push. MainTabs' PushRouteCollector picks it up there and selects 消息. That collector must not consume while logged out, so it also needs a check on Graph.auth.isLoggedIn, leaving the route stored until after login. Other routes keep the consume-then-navigate order.

For realtime, navigateToRealtime encodes the group key with URLEncoder, which turns spaces into '+' and '+' into %2B. Navigation already decodes path arguments with Uri.decode, and learnRealtimeDestination then runs URLDecoder.decode a second time. For a key like "辅音 + 元音", Navigation's decode gives back the literal "+" characters. The second decode then turns every '+', including the literal one, into a space. Encoding with Uri.encode and reading the argument as-is lets the two ends match. I should check whether the URLEncoder/URLDecoder imports are still used elsewhere in the file.

Tests should pin down several things. A chat_message push tapped while logged out shows login. After login it shows the messages tab with the store emptied, and one back press finishes the activity. The news_article flow should still consume after login and open the news page. A key containing '+', '/' and spaces should round-trip unchanged to LearnRealtimeScreen.